Our sync workers test for a missing permission by comparing the API status code against a bare 403 literal, repeated in many places. We want these checks to read by name from one shared definition, so the intent is clear and the value is not duplicated.

In ApiAttachmentWorker, an ApiException is caught and its statusCode is matched in a when block against the literal 403. That branch logs a warning, calls DataAttachmentController.deleteStructureAttachments for the project and posts an AttachmentListRefreshRequestedEvent, so a forbidden response counts as success. The contact, craft, shortcut, attribute, attribute group, order, company, classification and user-defined workers all make the same comparison with their own 403 literal. I'll point every one of them at a single named FORBIDDEN value in a shared HttpStatus holder under core.constants and import it in each worker. Writing a local constant in each file would still leave the value scattered.

Behaviour must not change. The named value has to equal 403, and its type has to match statusCode so the when branch and the == checks compile and match as before. The log messages that contain "403" stay as they are. A test should check that a 403 ApiException still deletes the structure attachments, posts the refresh event and ends in success, and that other status codes are not handled by this branch.